Typing a very large count on the note calculator, like 9876543210, crashes the app instead of clearing that row. An amount that is not a whole multiple of the note should clear its row, and an out-of-range one should too. Separately, voice input should ask the recognizer for the device's language in a form it understands.

Right now updateNoteCount calls Integer.parseInt on any non-empty input. Anything beyond an int's range throws NumberFormatException, and nothing catches it, so the app crashes. I want to catch that and give amount a sentinel of -1. I also change the condition to require amount >= 0 alongside the divisibility check. That sends an oversized amount down the same path that already resets a row whose amount isn't a multiple of the denomination. I don't need a separate reset path.

The page activity's updateRowTotal has the same parse, plus a multiplication that can overflow. That one needs Math.multiplyExact and a catch that zeroes the row. Tests should enter 9876543210, and an amount like 9876543200 that is a multiple of 50 but still too big, and check that the row text is empty and the grand total doesn't include them.

Separately, EXTRA_LANGUAGE is given a Locale object. The recognizer expects a language tag string, so I'll pass Locale.getDefault().toLanguageTag().